The section callbacks behind the "my fans / my follows" list are nearly unreadable. They implement a library interface whose methods are just a, b, c and d. The section type is a class literally named a, and calls such as section.a(position) and adapter.b(...) hide what they do. The request and helper imports also point at package and member names the project is replacing. I want this callback, and its siblings for music, community and event material, to read clearly with descriptive names. Every current behavior must stay exactly the same, so the code can be maintained and reviewed safely.

Right now FansListSectionCallback implements QMUIStickySectionAdapter.a<SectionHeader, SectionItem> and overrides four methods whose names carry no meaning. Method a receives a view, a section and a position: when the view is R.id.tv_gz it reads the member via section.a(position), returns early if the member has no "id", and otherwise posts to the unfollow endpoint with needsAuth set and send(new EmptyFansListCallback(this)). Methods b and c are empty. Method d builds the next page request: the fans endpoint for ListType.FANS and the follows endpoint for everything else. On success it stores the PageableList on the fragment and hands the items to adapter.b(...) along with isMore().

The trouble is purely legibility, but it is real. Someone reading this has to know by heart that a is the child click, b the long click, c the item click, d the load-more hook, and that adapter.b finishes a load. The same puzzle repeats in MusicListSectionCallback, CommunityStickyAdapterListener and EventMaterialSectionCallback, so the renaming only makes sense if they all move together. Otherwise the shared interface would not compile against half of them.

Rather than keep implementing the library's nested interface, I want each callback to implement a Callback interface owned by the app's ClickableSectionAdapter. It has onItemChildClick, onItemLongClick, onItemClick and loadMore, and takes QMUISection in place of a. I could just comment the existing overrides, but comments drift, and the call sites would still say a(...) and b(...). An app-side interface gives names that the compiler checks. The adapter side should then expose getItemAt on the section and finishLoadMore on the adapter. I am inferring that the adapter wiring in the fragment also needs a look so it accepts this Callback type.

The supporting imports change too. StringUtils comes from util, ApiCallback from callback, and HttpRequest's flag and method become withAuth and execute. EventMaterialSectionCallback already expects callback.ApiCallback. HttpRequest itself and EmptyFansListCallback probably need matching updates, and I still need to check them.

Behavior must not move. The early return when member.get("id") is null stays, so an item without an id sends nothing. A successful unfollow still resets the whole list to one empty section rather than removing only that member. The pageNum rule stays: 0 when nothing is loaded, otherwise the last page plus one. The FANS-versus-other branch for the URL stays. The empty long-click and item-click handlers stay empty. Nothing in the click path changes beyond names, including the cast of the section item to SectionItem.

A test should pin down the following. A child click on tv_gz with a null id issues no request. A child click with an id posts to the unfollow path with auth enabled. loadMore picks getMemberFans only for ListType.FANS and getMemberFollows otherwise. On success, loadMore assigns fragment.pageableList and calls finishLoadMore with the page's items, the smoothScrollToBottom flag it was given, and isMore(). The same mapping checks for the sibling callbacks would catch any handler attached to the wrong renamed method.